The email normaliser checks input against a pattern whose type and match call are unclear: a bare `Regex` and a method named `a`. Reviewers can't tell what matching rule applies. It should visibly use Kotlin's standard regex with whole-string matching, with the same results.

Today `emailPattern` is declared with a bare `Regex` type, and it is unclear which class that resolves to. The validation path lowercases the stripped input with `Locale.ROOT`, rejects it if the length is over 254, and calls `emailPattern.a(lowerCase)`. It also rejects input where `e4.o_2.B(lowerCase, "..", false)` holds, which is probably a "contains" check. Nobody reading this can say whether `a` is a full match or a search. I'll declare the field as a fully qualified `kotlin.text.Regex`, which avoids any clash with the existing `Regex` import, and call `matches`. The pattern is anchored with `^` and `$`, so whole-string matching gives the same results as before, and `matches` states that intent outright. The related screen-layout code is moving to readable names in the same spirit.

The field is public, so any other callers of `emailPattern.a` still need a look. Tests should cover several cases. Mixed-case valid input should come back lowercased. A double dot should return null. A one-character final part should be rejected. A 65-character local part should be rejected. Embedded whitespace and a second `@` should both fail.